The hire-hero picker window, where players choose a guild mercenary, is written against unclear names instead of the scene2d API. Its input event type, colour lookup, image scaling and every table-cell layout call are single letters or odd suffixed names, so nobody can tell what padding, expansion or alignment a card, tag row, price or cooldown line gets. The class should use the standard libGDX names while keeping the window's layout and click handling exactly as they are now. Then the screen can be maintained and built alongside the other menu screens being cleaned up the same way.

This window builds a scroll table of HireCard entries. When there are no guild mercenaries it shows a centred "none available" label instead, and while data is still coming in it shows a loading label. Each card stacks an owner label, the hero's UnitView, an optional tag column, and then one footer: a level-too-high warning, a cooldown countdown, a gold price, or an empty spacer for a free hire. All of that layout is expressed through calls like `.j().c().q(...)`, `.a(...)`, `.o(...)`, and `.k().g()`. The click listener takes an `f_2`, the level colour comes from `c_2.a("soft_red")`, and the gold icon uses `Scaling.a`. None of these say what they do, and they do not match the names scene2d actually exposes.

The fix is to rename every call to the real method it stands for, without changing behaviour. I work out what each letter means from how it is used and from the other screens I am converting at the same time, because those have to agree. In those screens, `j().b()` becomes `expand().fill()`, `p(x)` becomes `padTop(x)`, `e(x)` becomes `minWidth(x)`, and the `f_2` import becomes `InputEvent`. Here the same rules give `j` for expand, `k` for expandX, `b` for fill, `c` for fillX, `f` for top, `l` for expandY, `g` for left, `i` for right, `q`/`s`/`r` for padLeft/padRight/padBottom, `o` for pad and `a` for size. The colour lookup becomes `Colors.get` and the scaling becomes `Scaling.fit`. I could leave the letters and add comments, or wrap them in helpers. But the other screens are moving straight to the standard names, and the point is that this code reads like ordinary scene2d code.

The real trap is overloading. The same letter means different things depending on whether it takes an argument. `c(x)` on the empty spacer cell sets a height, while `c()` elsewhere is fillX. `q()` with no argument, on the tagged card cell, is uniformY, while `q(x)` is padLeft. `p()` with no argument, in the cooldown table, is uniformX, while `p(x)` is padTop. If I renamed by letter alone, the spacer would become a fill and the cooldown columns would lose their equal widths. So I check each call site by arity, not by a global find-and-replace.

Some things must stay exactly as they are:
- the untagged card size of `UIHelper.pw(23)` and the `dp(5)` padding around it;
- the negative `dp(-15)` top pad on the empty-state label;
- the `1.25f` multiplier on tag icons in the "no bashing/piercing" rows, against a plain pref-height size for the other tag rows;
- the `1.5f` gold icon scale.

The row-breaking logic and the click-time checks, which repeat the disabled states because the team level or server time may have changed, are not layout calls. They stay untouched apart from the listener's parameter type.

Other files need the same treatment. The campaign battle info, chest detail and temple entry screens use the same letters and unclear imports for `Sound`, `Vector3`, `WidgetGroup` and the tween `Linear` equation. The remaining screens probably need a look too. `ButtonClickListener.onClicked` probably needs its signature checked so that `InputEvent` matches.

A test should build the window with a known hire list, then inspect the resulting cells. Untagged cards should have a size of `pw(23)` and pad `dp(5)`. Tagged cards should be expandX, fillX and uniformY. The cooldown cells should be uniformX, with right/left alignment and `dp(2)` inner padding. A free hire should produce an empty cell whose height is `dp(5)`. Five untagged heroes should still lay out as three cards, then two.